In the comment list adapter, the local variable that holds a comment's text is called `str`, which says nothing about what it contains. Rename it after the field it comes from, so the emoticon-rendering code is easier to read and maintain. Behavior should not change.

In getView the adapter reads the comment body with object.getString("description") and stores it in a local named `str`. It then hands that string and its length to ExpressionUtil.getExpressionString, using the pattern "\\[[a-z]{1,11}\\]" to turn codes like [smile] into images. The result goes into holder.description. The name `str` hides the fact that this is the description field, so a reader has to trace it back to its source.

I will rename the local to `description` to match the JSON key it is read from and the holder.description view it ends up in. The rename has to cover all three uses: the assignment, the text argument, and the length argument. The variable is local to this block, so nothing outside the method is affected. No logic changes, so there is nothing new for a test to pin down. A quick check that the adapter still compiles and that emoticons still render in the list is enough.